The screen test class for the stock balance implantation item has a test that saves an item whose grade lacks a manufacturing lot. It expects a refusal naming the grade, then a zero-unit-value warning once a lot is set. This test is brittle. It pins the exact wording, punctuation and order of three user messages, including the grade's printed form. It also depends on events from one EDT round finishing before the next. It creates extra database rows, such as a stock center, only for itself. The test should go, leaving the rest of the class unchanged and still compiling.

The class drives ItemImplantaSaldoFrame through the main toolbar and checks results through helpers like naEdt, campo and TelasTeste.MENSAGENS. The earlier test in the class checks unit values per grade with tolerant numeric assertions. The last test, gradeSemLoteRecusadaEValorZeroAvisado, is different in kind. Inside CoreBdUtil.executeWork it builds a whole graph: UnidadeMedida, Produto, ProdutoGrade, GradeCor and a CentroEstoque bound to the logged empresa. It saves each one and registers it in CRIADOS. It then clicks "Novo [Alt + 1]", pushes the item to the screen and clicks "Salvar [Alt + 3]". In a second naEdt round it sets a LoteFabricacao on every row of tblGradeItem and saves again. Finally it compares MENSAGENS.toString() with one expected string.

That final assertion is the main problem. It ties together the refusal text with the grade concatenated in, the generic "Campo Lote de Fabricação é obrigatório." message, and the average-cost warning with the locale-formatted "0,00". Changing any one of them, or the order the frame emits them in, or GradeCor's toString, breaks the test. None of those changes would alter the behaviour the test claims to check. The test also leans on the comment's assumption that the refused save's events have all drained before the second naEdt runs. That is a timing dependency, not a contract. On top of that it needs a CentroEstoque row that nothing else in the class uses.

I considered loosening the assertion instead, for example checking that MENSAGENS contains a fragment about the lot and a fragment about the unit value. That still keeps the two-round EDT timing and the extra persisted stock center, so the fragility stays. I also considered splitting it into two tests. That doubles the fixture and the toolbar choreography while keeping the same message-wording coupling. Dropping the test is the clean option. If the lot-required rule and the zero-value warning need coverage later, they probably belong in a test of the validation logic itself, not in one that goes through the toolbar.

Besides the method, the only other edit is the CentroEstoque import, which this test alone uses. The other imports it touches stay: GradeCor, GradeItemImpSaldo, and presumably UnidadeMedida, LoteFabricacao, ContatoTable, Arrays and ArrayList. Whether each is still used by the remaining tests needs a look. If any becomes unused it only causes a warning, but I will check so the file stays tidy. The class's closing brace has to stay correctly placed after the earlier test's final assertions, which expect 50.0 and 150.0.

No new test replaces this one. What matters is that the remaining tests still compile and run unchanged. In particular the unit-value test should still find its two values with a 0.0001 tolerance. Shared state such as CRIADOS and MENSAGENS should not behave differently just because one fewer test populates it.